In the chatroom presenter, both photo callbacks hold the cropped image in a local variable named just `b`, which says nothing about what it is. Give it a descriptive name so the callbacks read clearly, with no change in behaviour.

In ChatroomPresenterImpl there are two nearly identical callbacks, each with an `a(com.anlia.photofactory.c.a_2 result)` method. Each asks the result for a 1000 by 1000 image, attaches an error handler that calls CropErrorHandler.showCropError(msg), and gets back a Bitmap stored in a local named `b`. That local is then passed to sendImage. The single-letter name adds to the unclear library method names around it, so a reader has to trace the chained call to learn that `b` is the bitmap being sent.

I am renaming `b` to `bitmap` in both callbacks and in the matching sendImage calls. The local is only used inside each method, so nothing outside has to change. I am not pulling the two identical blocks into a shared helper, because that would change structure, and this task is only about naming. Other files in the same effort get similar local-name cleanups. There is no behaviour to test beyond checking that it compiles and that sending a picked photo still works.